The permission callbacks in MainAct call AndPermission through single-letter static methods (e, c, a), so it is hard to tell what each check or dialog does. Use AndPermission's descriptive names instead, with the same permission handling for the collection (收款) feature.

Today getPermissionYes(300) and getPermissionNo(300) in MainAct check for granted permissions with AndPermission.e, check for always-denied ones with AndPermission.c, and open the settings prompt with AndPermission.a(this, 400). The names hide what is being asked. The same pattern shows up in PrintSetFrg, DownloadPosterAct, CaptureActivity and WebFrg, and those files move to hasPermission, hasAlwaysDeniedPermission, defaultSettingDialog, with and rationaleDialog. So MainAct should follow: e becomes hasPermission, c becomes hasAlwaysDeniedPermission, and a(this, 400) becomes defaultSettingDialog(this, 400). I could leave MainAct as it is, but then it would be the one caller still on the short names.

I'm keeping the chained builder calls e/b/d/f, the dialog texts and request code 400 exactly as they are. The conditions stay identical too: the No path only opens the dialog when permissions are missing and at least one is always denied. A test should check that the 300 callbacks still open the settings dialog in the same cases. I also need to check that the build compiles against the AndPermission version that has these names.